The "me" top search bar view carries misspelled identifiers: the menu id list is called menuIitemIds, and the keyboard helper is called hidenKeyboard. The sibling search bar and result views have the same kind of typos, including onDimissSearchDialog in the listener interfaces. These names make the code harder to read and search. They should be spelled correctly and consistently across the search views, with no change in behaviour.

In TopSearchBarMeView the field menuIitemIds holds the three popup menu ids. The btnPosition click handler passes it to MenuMorePopupWindow. The private hidenKeyboard method asks InputMethodManager to hide the soft input from editSearch's window token, and the editor action handler calls it after onSearch when the action is IME_ACTION_SEARCH. Nothing is broken at runtime. The problem is only the misspellings, and the same ones appear in TopSearchBarView. I'll rename the field to menuItemIds and the method to hideKeyboard. Both are private, so the only references to update are inside this class: the popup construction and the search action branch. I won't keep the old names as aliases, because nothing outside the class can call private members.

The wider cleanup touches a public surface. onDimissSearchDialog is declared in TopSearchBarView's listener interface, and the result view's listener, which ContactFragment and MeFragment implement, uses the same spelling. Renaming those means every implementation has to change at the same time, or the @Override annotations will stop compiling. I still need to search the project for any other implementers. The resource ids such as R.id.listView_search and R.id.txt_null stay as they are, since renaming them would mean editing layouts. No behavioural test applies. A successful build, plus a check that search submit still hides the keyboard and the popup still opens, is enough.